When a purchase completes through the QuickSDK bridge, the Lua game code is never told, so "onSDKPayDone" never fires and the game can't react to a successful payment. The bridge also still depends on the old plane SDK manager for its activity context. Successful recharges should reach Lua, and the bridge should rely only on the tortenia QuickSDK.

Right now the listener's onRecharge(PayInfo, int) has an empty body, so nothing happens on any result code. onPayCallback already posts a GL-thread call to Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("onSDKPayDone", "pay done"), but nothing calls it. It is an instance method, and the listener is set up in what is probably a static context, so I'll make it static to match runOnGLThread. Then onRecharge can call it only when resCode equals Constant.RECHARGE_SUC. Failures and cancellations should not report "pay done" to Lua.

runOnUIThread still calls com.fenlaria.plane.sdkmgr.SDKMgr.getContext(). I'll switch it to SDKManager.getContext() and drop that import, so the bridge no longer needs the old plane module. The new Airfight test checks that SDKManager.getContext() returns the activity, so that source is correct. A test should pin two things. A successful recharge must log exactly one onSDKPayDone call once the main looper is idle. A non-success code must produce no Lua call.